When loading the next page of designer comments fails, the error is silently swallowed. The page counter stays advanced, so that page is skipped on the next attempt, and the list is left looking as though it is still loading. A failed page should be retried on the next scroll, and loading should end.

In CommentDetailActivity, requestPage bumps pageIndex before calling TDesignerAPI.getDesignerCommentData. The onErrorResponse handler is empty. That causes two problems. The counter never comes back down, so the next request asks for the page after the one that failed, and those comments are never fetched. Also, onPageLoaded is never called on failure, so the pager probably stays in its loading state and won't ask again. Moving the increment to the success path would also work, but the URL is built from the incremented value. The smallest fix is to keep the early increment, decrement it in onErrorResponse, and then call onPageLoaded(null, 30) so loading ends.

The 30 probably needs to match the page size this loader passes on success, and that still needs a check. The same pattern exists in TDesignerActivity and in the per-adapter callbacks, which use 10 or 30, so all of them get the same rollback. A test should fail page 2, check that pageIndex returns to 1 and that loading ends, then check that the next request asks for page 2 again.